The fragment classes, PinFragment among them, guard their parameters and late-set fields through calls on the Magnifier helper (IconCompatParcelizer, read and similar). These names say nothing about what is checked, so each guard is hard to read. The guards should use the standard Kotlin runtime checks instead, keeping the behaviour the same, so that the null-parameter and uninitialized-property rules are obvious to anyone reading or maintaining these screens.

PinFragment checks `context` in RemoteActionCompatParcelizer and `pin` in isPinAccepted and onPinEntered through Magnifier.IconCompatParcelizer(x, ""). In onPinEntered it calls Magnifier.read("") when the listener is still null, before calling onPinChosen. Judging by how they are used, these are probably a non-null parameter check and a throw for an uninitialized property, but the names don't show it. The class also imports Magnifier from its own package, which it never needed. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the checks the Kotlin runtime already provides, so I don't have to rename Magnifier's methods and leave a second helper in place. I'll drop the redundant import, and the empty message strings stay as they are. The control flow doesn't change: isPinAccepted still returns PrintJobInfo.Application.isSimplePin(setIcon(), pin), and onPinEntered still relies on the throw to stop before the null listener is dereferenced.

ConfirmationFragment, IntroductionFragment, WelcomeFragment and PinConfirmFragment need the same swap. They also use the expression-value and array forms, which become checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath and whether Magnifier has other callers before removing it. Tests should pin three things: a null context or pin throws, a PIN entered before attach throws instead of reaching onPinChosen, and acceptance still follows isSimplePin.